The fiscalization service breaks when it runs on a machine whose default charset is not UTF-8, or when a client sends unusual input. Answers that carry Croatian letters come back garbled, even though the answer's XML says it is UTF-8. A request that has a line break inside a tag, such as between an element name and its attribute, is read wrongly. A request naming an unknown charset causes an unhandled failure instead of an error answer. The status check gives no answer for some error kinds. Every case should produce a correct reply.

In the request handler, the body is decoded with Charset.forName(encoding), using the request's charset. If that name is unknown, forName throws an IllegalArgumentException (its charset exceptions are subclasses of it). None of the catch blocks below handle it, so the exchange dies without an answer. The body is then read with readLine and the lines are appended with nothing between them. A line break is lost entirely, so "RacunZahtjev\r\nxmlns" becomes "RacunZahtjevxmlns" and the XML is misread. On the way out, answer.getBytes() uses the platform default charset. The answer's XML declaration says UTF-8, so on a Latin-1 platform non-ASCII text is corrupted.

I want to keep the structure and fix each point where it happens. I wrap only the statement with the forName call and turn the IllegalArgumentException into an XmlRecordIOException with NEUSPJELO_CITANJE_ZAHTJEVA. That way an unknown charset goes through the existing path for unreadable requests and doesn't need a new catch. I append a '\n' after each line. Normalizing to a line feed is enough for XML, which treats the break as whitespace. The logged size still counts decoded characters, so the comment must say so. The answer is encoded explicitly as UTF-8. The declared length stays the byte array's length, so the header still matches what is written.

In the status check, the XmlRecordIOException and XmLRecordUnknowException blocks assign nothing, so answer keeps whatever it held before the try. They should give the same "Service ERR / Server ???" text as the parse error. That text is ASCII, so the character-count-equals-byte-count comment there still holds. Related spots probably need the same attention: other handlers that decode with file.encoding, and the protective-code signing that round-trips bytes through a String. Tests should start the program with file.encoding set to ISO-8859-1 and check that an Echo with š, đ and č comes back intact. They should also check that an invoice with a CRLF inside its opening tag yields the same protective code as the plain one.